On the "My" page, pulling down to refresh can leave the refresh spinner stuck when the session has expired, when the user-info response fails, or when the request errors out. The spinner should stop in all of these cases. Also, the guide and birthday red-packet dialogs can stay on screen after the fragment detaches. They should close when the fragment detaches.

Today the pull-to-refresh on `myFragmentSrfl` is probably ended only on the successful user-info path. In the branch where the session is no longer valid, we set `logined = false` and go off to login or gesture unlock, but never finish the refresh. The plain failure branch also sets `logined = false` and never finishes the refresh, though it does not navigate anywhere. A request that fails with an error goes through `hideProgress(int)` and never reaches the result handler at all, so nothing ends the refresh there either. The fix is to call `finishRefresh()` in both logged-out branches and to override `hideProgress(int resid)` so it calls super and then finishes the refresh. I'd rather hook `hideProgress` than rely on each callback, since it covers every error path the base class routes there. Calling `finishRefresh()` more than once is probably harmless in the refresh layout, but that still needs a look. I also need to check that `hideProgress` never runs after the view binding is gone.

In `onDetach`, we null out `myPageGuideDialog` and `birthdayRedMoneyDialog` but leave them showing, so they can outlive the fragment. Each should be dismissed before its reference is dropped. Tests should pin down that the spinner stops on an expired session, on a failed response and on a request error, and that a dialog left open is gone after detach.